The marketplace buyer test suite has no coverage for the Foody promise flow. Nothing checks that a newly registered buyer sees the promise screen with its principles, or that "agree and continue" does nothing until the agreement box is ticked. It also never checks that agreeing leads to the Foody landing page, or that onboarding reports how many home chefs the hub connects to. Nor does it check that when no private kitchen delivers to the hub, onboarding moves straight on to the landing page. A regression anywhere along this first-run path would go unnoticed.

The suite already has helpers for the app's start: `register(phone)` gives me a dashboard activity, `keep` stubs a backend response for a phone, `navigator(activity)` drives the app's own navigation, and `open(parent, started())` launches whatever intent was last started. Existing tests use these to register and then check outgoing requests, such as the cart add-items POST. The promise and onboarding screens are the part of the flow that gets no exercise today.

I plan to add one scenario-style test rather than several small ones. The steps depend on each other: promise, then landing, then onboarding, then kitchens, then landing again. Rebuilding that state in separate tests would copy the setup. I stub `POST api.backend.example/api/secure/foody/promise` with a buddys count of 2 and two empty profile entries. That probably feeds the onboarding screen's chef count, so I expect the text "Connected to 2 Home Chefs". I start at `gotoAgreePromiseActivity("foody")` and check that the texts include "Foody Promise", "Be Truthful" and "Love Thy Neighbour".

The key edge case is the unticked checkbox. Clicking `agree_and_continue_btn` before ticking must start nothing. I peek at the next started activity and accept either null or an intent with no component. Peeking, rather than consuming, leaves the queue untouched for the real navigation that comes next. After ticking `agree_check_box`, the promise activity should be finishing and the next screen should be `FoodyLandingPage`. From the landing page I go to onboarding, tap `next_btn`, and open the private-kitchens screen. With no kitchen delivering to the hub, that screen should finish itself at once and start `FoodyLandingPage` again, which I check by class name on `started()`.

This needs `CheckBox` and `FoodyLandingPage` imports. I use a fresh phone number so the stubs don't collide with other tests. I'm assuming the empty kitchen list comes from the default stubs; that still needs a look if the test fails for that reason.